Sending a message on a connected social event crashes the app: `SocialEvent.send` throws a "this send is broken" runtime exception whenever the socket is actually connected. Messages should go out over the event's socket. Also, the event's own connection status should reflect that it is connecting as soon as a connect starts.

Right now `send` works out whether the instance is connected and the `socketClient` exists and is connected. When that check passes, it throws a RuntimeException, so the only time it "works" is when it is not connected and it returns false. I want the connected path to emit the event on `socketClient`. The `jsonArray` is the event's argument list, and callers only pass a single object, so I emit `jsonArray.optJSONObject(0)`. If the first element is not an object, that yields null, which is probably acceptable for now. The client has no acknowledged emit, so `ack` is not passed on. I'm leaving a comment that says so rather than pretending to honour it.

In the connect path, `EventManager.updateStatus` is told ON_CONNECTING, but the instance's own state is not. I'll call `setConnectionStatus(ON_CONNECTING)` first so local state and the manager agree. A test should check that `send` emits the first object when connected and returns false without emitting when disconnected.